The background loader that fills a detail screen asks DetailScreen for the screen's width and height through two static package-level helpers. Each helper only returns the matching field of the screen it is given. The loader calls them many times: when it builds the ad request height, sizes the action menu, and computes the layout offset in three places. The helpers add indirection and clutter with no benefit. I want the loader to read the dimensions straight from the screen it already holds, and I want the two helpers gone from DetailScreen. Layout and the ad request must behave exactly as they do now.

Right now WidgetLoadThread gets its dimensions through DetailScreen.getScreenWidth(widget) and DetailScreen.getScreenHeight(widget). Those static methods return screen.width and screen.height and do nothing else. The loader already holds widget, which is the DetailScreen being passed in, so each call only adds a hop. The calls pile up in a few spots. The ad URL computes its height parameter as height / 16 + 20. The action menu is sized to width + 1 once an image comes back. The layout offset is computed in three places: it adds 2 when height is not greater than width, and subtracts height / 200 when height exceeds 300. These expressions are hard to read because the accessor calls are longer than the arithmetic around them.

I will read widget.width and widget.height directly and delete the two helpers from DetailScreen. I considered making the helpers instance methods, or caching the dimensions in locals at the top of run(). I'm not doing either. The helpers only wrap field reads, so keeping them in any form keeps the indirection I want to drop. Caching would also be a behaviour change: today each expression reads the field at the moment it runs, and a local copy would freeze the values if the screen changed size partway through loading. Reading the fields inline keeps exactly the current timing.

The result must stay identical. Every comparison (height > width, height > 300), the division by 200, the +1 on width, and the /16 + 20 in the ad request have to keep their operands and order. The only thing that changes is where the value comes from. I still need to check that width and height are visible from WidgetLoadThread. The helpers were package-private statics, which probably means the loader sits in the same package. But the fields may be declared on MainScreen or further up, and their access level needs a look. I also need to search the rest of the project for other callers of getScreenWidth or getScreenHeight before deleting them; otherwise the build breaks somewhere else.

A test should pin down that, for a given screen size, the ad request carries the same height value as before, the action menu gets width + 1, and layoutItems gets the same offset. Portrait, landscape, and square screens with height both above and at or below 300 cover every branch of the offset expression.